AssistantDiffCallback extends an unclear `androidx.recyclerview.widget.p.e` and overrides methods named `a` and `b` that take plain Objects. It should extend the standard DiffUtil item callback for Assistant, with readable, type-checked comparisons, so it can feed a list adapter like the other adapters do.

Right now the callback extends a class called `p.e` and overrides `a` and `b`, both taking Object. `a` compares two assistants for full equality through KotlinChecks.areEqual. `b` casts both items and requires that id and hashCode both match. Going by what each one compares, `a` plays the role of areContentsTheSame and `b` plays areItemsTheSame. The new SettingAdapter is built on ListAdapter with a DiffUtil.ItemCallback, so this class should use the same base. I will make it extend DiffUtil.ItemCallback<Assistant> and rename the two methods to match, typed to Assistant.

I am keeping the comparison logic exactly as it is. That includes the rule that a change in hashCode counts as a different item, which I am not revisiting here. The casts become redundant but do no harm. Whatever code currently passes INSTANCE to an adapter probably expects the new type, so those call sites still need a look. A test should confirm three things:
- Equal assistants are the same in contents.
- Items with different ids are not the same item.
- Items with the same id but a different hashCode are not the same item.